Title-bar icon buttons are being given short text labels, which are new views in the shared layouts. On the deep report screen, the label under the hidden back button still appears. The label under the visible Bluetooth button may not show at all. Each label should appear or hide together with its icon, so users never see a stray or missing caption.

In initViews, the fragment hides R.id.back with View.GONE and sets R.id.right_btn to View.VISIBLE before giving it the Bluetooth selector icon and click listener. The title bar now probably has companion text views, back_word and right_btn_word. Their default visibility in the layout does not suit this screen. An orphan "back" caption could show next to the title, or the Bluetooth button could lack its label. The fix is to set each word view's visibility right beside the icon it belongs to: GONE for back_word and VISIBLE for right_btn_word. Other screens follow the same pattern, for example DiscoverFag and the close button in StepCounterActivity.

I could wrap the icon and label in a container and toggle only that. But that means touching the shared title layout on every screen, while a one-line call next to each existing toggle is local and matches the rest of the work. The labels are only display text, so the click listener stays on the ImageButton alone. A test should inflate the fragment and check three things: back_word is GONE, right_btn_word is VISIBLE, and each matches its icon's state.